The video effect wrapper only exposes a read-only resource path and resource id. The code that adds and edits effects, including Java callers, also needs to read and set the effect's id, resource id, shown name, the clip it is bound to, and its time range. All of these should persist in the underlying project model so they survive a save and reload.

Today `VideoEffect` wraps a `VideoEffectModel`. Its `resourcePath` getter returns `model.effectPath`, and `resId` returns `model.effectName`. Both are read-only, and nothing exposes the asset id or the bound clip. I am turning `resourcePath` into a var that writes `effectPath`. I am adding `id` over `asset.assetId`, `resourceId` over `effectName` (the same value `resId` gives), and `trackId` over `model.effectId`, which holds the id of the clip the effect is bound to. I am also adding `timeRange`. Its getter reuses `getDisplayRange()`, so the bound-clip time semantics stay the same, and its setter writes a new `TimeRangeModel` of start and duration into `asset.displayRange`. This mirrors what the new `ClipSegment` does for animations.

The project stores no display name. So `name` is a plain field that starts from `effectName`, and after a load the resource id stands in. Callers probably expect `id()`, `setID`, `cartoonId()`, `cartoonName()` and `timeRange()`. That is why the id getter gets `@JvmName("id")` and I add thin function forms instead of renaming the call sites; I still need to check those call sites. Tests should cover three things: each setter round-trips through the model, `name` defaults to the resource id, and setting `timeRange` and then reading it back gives the same start and end.